The bridge adapters don't agree on one hook for exposing their callable handlers. One overrides getEventHandlers, others use getMethodHandlers, createHandlers or createHandlerMap, and the handler interface's method name varies between invoke and handle. We want a single consistent override contract across every adapter so the shared base can rely on it.

Right now MaioLoader overrides getEventHandlers and returns a map of Handler2 instances. Its one entry casts the first argument to MaioAdsListenerInterface and passes it to setAdsListener, and the entry's method is named invoke. The other adapters are aligning on getHandlers, a MethodHandler type and a handle method. StubAdapter, OguryAdapter, PresageAdapter and FiveAdBridge already move that way, and StubAdapter and PresageAdapter also rename findClass to resolveClass. If MaioLoader keeps the old names, its @Override no longer matches the base, and it drifts from the rest.

So I rename the override to getHandlers, switch the map and anonymous class to MethodHandler, and rename invoke to handle. The key and body stay the same. I should check whether MaioLoader has its own findClass override that also needs renaming to resolveClass. A test should confirm that getHandlers still returns the same key and that calling handle still reaches setAdsListener with the given listener.